The scroll layout's measure code is hard to read and easy to get wrong because the constraint accessors and the integer state accessors it calls have single-letter names. Nothing says which one returns the maximum width and which the maximum height, which one copies a packed constraints value, or which one reads or writes a state. Please give these calls descriptive names across the code that uses them, with no change to measurement behaviour, so that the width and height limits on each scrolling axis can be checked at a glance.

In OrientedLayoutNode.measure the child is measured with a copy of the incoming constraints made through Constraints.a. On the scrolling axis the bound is opened to Integer.MAX_VALUE, and the cross axis keeps Constraints.h when vertical or Constraints.g when horizontal. The reported width and height are then clamped to h and g. The overflow is written to maxValue through h(...). The current value is read with g() and lowered with h(...) only when it exceeds the overflow, inside the non-observable snapshot block. viewportSize is set to the clamped size along the scrolling axis. The logic is fine. The trouble is that h means "max width" on Constraints but "set" on MutableIntState, and g means "max height" on one and "get" on the other. Nothing at the call site tells you whether the vertical branch picks the right limit.

I am renaming at the declarations rather than adding descriptive wrappers beside the short names. Wrappers would leave two spellings for each operation, and the short ones would keep being used. The new names are Constraints.maxWidth, Constraints.maxHeight and Constraints.copy, and on MutableIntState they are set and getIntValue. Every call site has to move with them. In this file that covers both constraint limits, the copy used for the child measurement, and the three state writes plus the one read. The popup list measure in ComposeLambdaAdapter uses copy and maxHeight and reads the packed long through a field that becomes packed. The Measurable javadoc names the copy function. Other call sites probably exist and still need a sweep.

Some comments still name Constraints.h and Constraints.g. One is the vertical and horizontal explanation here, and another is the height-cap note in the popup measure. They still need a look so they match the new names. The mask argument 5 passed to copy, and 8 in the popup code, stay as they are.

Because this is a rename only, tests should pin the current behaviour. A vertical node measures its child with an unbounded height and the incoming max width, and a horizontal node does the reverse. The reported size never exceeds the limits. The comment's example of a child height of 900 against a limit of 600 should give an overflow of 300, and a child that fits should give 0. A value of 500 with overflow 300 should drop to 300, and a value already below the overflow should stay put. viewportSize should equal the clamped size on the scrolling axis.